The chart page lifecycle hooks have names that say the opposite of what they do. Today stop() loads a page's data and release() redraws it from data it already has. Anyone reading the activity's tab handling or a fragment is misled. The hooks should be named for what they actually do, with no change in behaviour.

In SCChartDailyFragment, onCreateView sets viewReady and then calls stop(). That override returns early unless viewReady and isViewActive() are both true, and otherwise refreshes the chart. release() only calls mCustomLineChart.reload(). The Lifecycle interface names these stop and release, and the other chart fragments follow the same pattern. ProductionActivityBase calls stop() when a page becomes selected or its report changes, and release() when it only needs redrawing. The names come from a start/stop/release vocabulary that doesn't fit what the methods do. I'm renaming the interface methods to reload() and redraw() rather than adding wrappers, so the wrong names disappear entirely.

Every implementer and caller has to change together: the Lifecycle interface, all the fragments, the self-calls in onCreateView, and ProductionActivityBase. Some comments still mention stop(), such as "set just before stop()", and should probably be updated too. Guards and bodies stay exactly as they are. A test should confirm that selecting a page still triggers a load and that an unchanged report only triggers a redraw.